The shared navigation helper and the base activity class have new method names, and the news detail screen still calls the old ones, so it no longer builds. It also imports a refresh-and-load listener from a package that should not be used, when the smart refresh library already provides the same listener. The screen should build against the current APIs and behave exactly as before: full-screen, same layout, the same H5 or native comment pages, login prompt, reply thread page, and client-link redirect that closes the detail page once the target opens.

Right now NewsDetailActivity overrides isFullScreen and getLayoutId from BaseActivity. It imports RefreshLoadListener from a bare refreshlistener package. For navigation it calls RouteNavigator.toWebPage, toCommentList, toLogin, toClientPage and toChildComments. The other callers I'm updating, such as WebJsBridge, SubscribeAdapter, STNewsListFragment and NotificationPermissionTask, show the navigator's vocabulary is moving to names like openLoginPage, openUrl, getRouteMeta and jumpIfNotLogin. So the old names here have nothing to resolve against. The base class hooks are probably renamed the same way, to isFullScreenStatus and getLayoutId2. Because these are Kotlin overrides, keeping the old names fails at compile time instead of silently losing full-screen mode or the layout.

For the listener, I could rename every use of RefreshLoadListener in the class body to the library's OnRefreshLoadMoreListener. An import alias does the same job with one line and leaves the class body alone. I'll alias com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener as RefreshLoadListener. It's worth checking that the methods the activity implements on it match the library interface's callbacks, onRefresh and onLoadMore, each taking a RefreshLayout, which is already imported.

The navigation calls map one to one. In gotoCommentDetail, the H5 branch goes to openWebUrlWithInfo with the same comment-page URL built from the article id, commentEnabled, hideTopView and showstatusbar, and still passes pageInfo. The native branch goes to openNewsCommentsPage with the CommentActionBean holding the article and comment total. The login fallback becomes openLoginPage. The reply-thread click becomes openNewsCommentDetailPage with the same action and pageInfo. The client-link case needs the most care. Only linkType 1 with a client URL takes that path, and the activity must finish only in onArrival, so openUrlWithCallback has to accept the NavCallback and call it. That ordering is the reason the early return sits there, so I need to confirm the new method still calls onArrival.

Other callers change with this: the JS bridge, the subscription adapter, the news list fragment and the notification-permission launch task. Other activities that extend BaseActivity probably need the same override renames, and I still need to search the project for leftover old names.

A test should pin down several things. The activity reports full-screen true and inflates activity_news_detail. With the H5 comment flag on, the comment entry opens a web page whose URL carries the article id and comment flag. With the flag off, the native comment list receives the article and count. A logged-out tap leads to the login page. A client-link article finishes only after arrival and not before. Tapping a reply opens the thread with the tapped comment.